When a new banner is shown while an earlier one's auto-hide timer is about to fire, the new banner can disappear almost at once. The old timer sometimes hides whatever banner is current instead of only its own. Showing, hiding and the auto-hide timer can also run on different threads without coordination. A banner should stay visible for its full configured delay, and only its own timer should hide it.

Right now `a(Activity, an, Callback)` calls `c()` to cancel the previous auto-hide, stores a new `WeakReference` in `b`, and schedules a runnable through `b_2.a`. That runnable reads the static `b` when it fires, not the reference it was created with. Cancelling a future does not stop a task that is already running. So if the old task starts just before the new banner replaces `b`, it reads the new reference, clears `c`, and calls `a(activity)`, which hides the new banner. The fields `b` and `c` are also read and written from the scheduler thread and from callers with no lock, so even the null check and the `c = null` step can interleave badly with a concurrent show or hide.

I'll have each scheduled task capture its own `ref` and act only when `b` is still that same object. Identity is the right test. A null check cannot tell an old banner from a new one. Comparing activities also fails when two banners share the same activity. To make the check, the `c = null` and the hide happen atomically, I'll make the three static entry points `synchronized` and wrap the runnable body in `synchronized (BannerDisplay.class)`. That is the same monitor, so the task's call into `a(activity)` simply re-enters it.

The ordering stays the same: `c` is cleared before hiding so that `c()` does not cancel the running task. I still need to check whether `a(Activity)` or the callbacks ever wait on the UI thread while a UI-thread caller might want this lock. That would risk a deadlock.

A test should show banner A, then banner B before A's delay elapses, and force A's task to run anyway. B must stay visible. B's own task must still hide it after the configured delay. The test should also cover a collected activity: the task should then return without hiding anything.